Every place that builds Glide `RequestOptions` for rounded cover and icon previews casts the result of `new RequestOptions().transform(...)` back to `RequestOptions`. The cast adds noise and lint warnings. The options should be built without it, and the images should look the same.

In `BillAddActivity`, when a wallet logo starts with "android://", the code builds options with a CenterCrop and a RoundedCorners of 3 dp converted by `AppUtils.dpToPx`. It then casts the chained result to `com.bumptech.glide.request.RequestOptions`. The same pattern repeats in the quick-action handlers and the goods/evaluate listeners, with 5 dp there. In Glide, `transform` on `RequestOptions` already returns `RequestOptions` through the self-typed base options, so the cast does nothing. Its only effect is to make the code look as if the type needs fixing.

I'll drop the cast in each of these spots and leave the transforms, corner radii and load/apply/into calls untouched. I won't switch to `RequestOptions.bitmapTransform` or pull the construction into a shared helper. That would be a broader refactor than this cleanup calls for. Nothing changes at runtime. The check worth making is that the project still compiles against the Glide version in use, so that `transform` returning the subtype is confirmed rather than assumed. The remaining callers not touched yet still need a look for the same cast.